The damaging effect's tick method declares a local player variable, checked with an instanceof test, that nothing ever reads, and the player import exists only to support it. This is dead code that triggers unused-variable warnings and confuses readers. Clean it up without changing behaviour.

In DamagingEffect.func_76394_a, the first statement checks whether entityLivingBaseIn is a PlayerEntity and stores either the cast entity or null in a local named player. Nothing after that reads it. The branch comparing this against LifeBindingPotion.LIFE_DAMAGING_EFFECT.get() applies the damage straight to entityLivingBaseIn through ModDamageSource.LIFE_BINDING with a damage amount of 1. The local is leftover scaffolding, probably from an idea to handle players separately that never got built. Its only cost is a warning and some noise for anyone reading the code.

I'll remove the local and the PlayerEntity import, since that import appears to exist only for this line. The instanceof check and the cast have no side effects, so dropping them cannot change what the effect does to players or to any other living entity. Damage is still dealt to entityLivingBaseIn exactly as before. A real behaviour test isn't needed here. It is enough that the class still compiles and the effect still deals its 1 point of damage.